The tests for the corporate customer's password and confirmation-code changes each repeat the same opening: log in as the corporate customer, open the drawer item, type the current value, type the new value twice, and press Confirm. Four tests carry this block almost word for word, and only the drawer item and the two values differ. That noise hides what each test actually checks, and any change to the form means editing four places. The opening should be written once and named for what it does. The tests must keep the same behaviour and assertions.

In ServicesJobsTest, four tests start with the same six steps. They are changedPasswordIsTheOneTheNextLoginNeeds, passwordCodeTypedWrongCanBeTypedAgain, changedConfirmationCodeIsKeptByTheBank and confirmationCodeIsChangedWithANewSmsCode. Each one calls AppDriver.loginCorporate(), opens a drawer item with AppDriver.openDrawer, types into change_password_old, change_password_new and change_password_confirm_new, and then clicks buttonConfirm. The password tests use nav_change_password with "5678" and "9876". The confirmation-code tests use nav_change_confirmation_code with "246801" and "2468". After that shared opening, each test goes its own way.

The duplication exists because the password form and the confirmation-code form share the same field ids. The only inputs are the drawer item, the current value and the wanted value, and the new value is always typed identically into both the new and confirm-new fields. That makes it a clean three-argument step. I'll add a static helper beside confirmWithSmsCode, because the file already keeps its shared screen steps there as static methods. It takes the item id, the current value and the wanted value, does the login, drawer, typing and click, and returns the Private2Activity. Each test needs that activity for its own waits and assertions.

I considered folding confirmWithSmsCode into the same helper. Only two of the four tests confirm with the right code right away, though. passwordCodeTypedWrongCanBeTypedAgain waits for sms_confirmation_layout and types server.lastCode() plus an extra digit. confirmationCodeIsChangedWithANewSmsCode waits for the block, records the first code and presses new_sms_token_btn. Folding the SMS step in would mean adding a flag, or splitting the step back apart for half the callers. So the helper stops at the Confirm click, and the SMS handling stays visible in each test, where the variation matters.

Passing the wanted value once and typing it into both fields is right for all four current callers. It also means the helper cannot drive a mismatch between new and confirm-new. If a test for that case is added later, it should type the fields directly rather than stretch this helper with a fourth parameter. The login is inside the helper too, so it only suits flows that begin from a fresh corporate login. All four do.

Nothing outside this test class needs to change. The production code is untouched, and AppDriver and the local type helper are used as they are. The transfer tests in TransfersJobsTest are getting the same kind of treatment, with the M-Pesa form opening and the first-contact pick pulled into shared steps. The two classes should read alike afterwards, but neither depends on the other's helpers. I also need to check that the new method is placed as its own block with its own doc comment, and that it does not disturb the comment attached to confirmWithSmsCode.

No new test is needed, because this is a pure restructuring. The proof is that the four tests keep their exact assertions and still pass. The password tests must still end with emp().accessCode equal to "9876" and the success dialog showing. The wrong-code test must still allow a retry. The confirmation-code tests must still see the success message, and a new SMS code must differ from the first. If any of these fails after the change, the helper has typed into the wrong field or opened the wrong item. The fact that the item id is a parameter makes that the first thing to check.